The pull-to-refresh callback is an unreadable single-letter method, `a`, on a listener type that is also named with a single letter. Callers such as the tab-switch listener call `activity.a(listView)`, and nobody can tell from that call that it starts a refresh. The refresh entry point and its listener interface should have descriptive names so that call sites show what they do.

When the user switches to a tab whose order result (`recentlyOrderListResult` or `historyOrderListResult`) is still null, the tab listener calls `activity.a(...)` on that tab's list view. It then sets the matching state helper to state 5. The call is the refresh callback of the pull-to-refresh listener, and the activities implement it under the unclear name `a` on the `j` interface.

I'm renaming the interface to `PullToRefreshBase.OnRefreshListener` and the method to `onRefresh`. A local wrapper would leave the unclear name in place. Because the method carries `@Override`, every implementer has to be renamed together, including `RailwayOrderListActivity`, `RailwayDetailActivity2` and `VacationOrderListByDateActivity`. Every direct caller also has to change, and this tab listener is one of them.

The branching stays the same: only index 0 or 1 with a null result triggers a load. I still need to search for any other remaining calls to `.a(` on these listeners. A test should confirm that pulling a list and switching to an unloaded tab both still start a load.